Several ad layout builders create their layout params with bare integers, such as -1 and -2, for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" in Android's layout system. That makes the sizing intent hard to see and easy to get wrong when the layouts are edited. The layout params should state their sizing with Android's named constants, so the code reads clearly. Behaviour on screen must stay exactly as it is.

Right now, in the createView-style builders, the root RelativeLayout.LayoutParams is built with (-1, -1). Right after that comes a rightMargin set through Dimens.toPixels(50) or Dimens.toPixels(60). The text view in one row builder gets LinearLayout.LayoutParams(-1, -2). These values work, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But the reader has to decode them. The nearby comments explain the margins, such as reserving 50dp for the row view or 60dp for the icon. Nothing explains the sizes.

I'll swap each literal for the matching constant and qualify it through the params class in use: RelativeLayout.LayoutParams.MATCH_PARENT for the relative layouts, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear one. Those classes inherit the constants from ViewGroup.LayoutParams, so each call stays consistent with the class it builds. I won't add a static import or a local alias. The qualified names are long, so I'll wrap the constructor call onto a new line and keep the line length reasonable.

The constants have the same values as the literals, so layout behaviour does not change, and no margins or other params are touched. I'll also check the rest of the file for other bare -1 or -2 sizes that these builders might still use, so the style ends up consistent. No new test is needed beyond the existing checks that these views render. Any snapshot or size check on the built views should pass unchanged.